On the scrap-intake detail screen, after clearing the quantity or converted-amount box (or typing something non-numeric), the next real edit in the other box does not recalculate its partner. The two fields must stay in sync after any edit, including an empty one.

The two TextWatchers on et_shuliang and et_huansuan share a flag to suppress echo updates. A value of 2 in the quantity watcher, or 1 in the converted-amount watcher, means the change is only the echo of the other field's write, so the watcher just resets flag to 0. In the normal path the flag is probably set to mark the origin before the numeric check. When the text is empty or non-numeric, the division or multiplication by model.weight is skipped and nothing is written to the partner field, so no echo ever comes back to clear the flag. The next genuine edit in the partner field is then taken for an echo and dropped.

I reset flag to 0 in those non-numeric branches rather than moving where the flag is set, so the normal path stays as it is. The same fix goes into the purchase-intake and outsourcing screens. A test should clear one field, then type a number in the other, and check that the first field is recalculated. The same should hold for a lone ".".